The class in com.tuya.smart.common that holds the program's state is named `im`, and its members use single letters. The state includes the main-thread handler, the application, the device, group and mesh maps, the open activities and the stores. Tests read it through expressions like `im.h.get(5).timers`, `im.i().j().deviceTable` and `im.c().loadDevices()`, which say nothing about what they touch and make assertions hard to follow. Give the class and its members descriptive names so that code and tests read clearly. Behaviour must not change. Also drop the "(issue N)" references from the test class comments.

The state holder `im` keeps everything as static single-letter fields. `c` is the main-thread handler, `d` the flag that makes the main page ignore connecting and login statuses, and `f` and `g` two application references. `h` maps address to device for the current mesh, `j` maps address to group, `k` maps name to mesh, `u` maps simple class name to open activity, and `v` records that the Bluetooth prompt was shown. The accessors are just as terse. `i()` returns the instance, `j()` on it the current mesh, and `a(mesh)` sets the current mesh. `c()`, `d()`, `e()` and `f()` return the device, mesh, group and config stores. Only the doc comments on the fields say what any of this means.

I'm renaming the class to `MeshLampManager` and giving the members names that match those comments. That gives `mainHandler`, `ignoreLoginStatus`, `mainApplication`, `application`, `lampMap`, `groupMap`, `meshMap`, `activities` and `bluetoothPromptShown`. The accessors become `getInstance()`, `getCurrentMesh()`, `setCurrentMesh(...)`, `deviceStore()`, `meshStore()`, `groupStore()` and `configStore()`.

I'm doing a pure rename rather than wrapping the old names with delegating aliases. Aliases would leave two names for every field and keep the cryptic ones alive. The fields are public statics that tests also assign, for example `im.k = ...` and `.status = ConnectionStatus.OFFLINE` on a device from `h`. An alias could not mirror an assignment anyway, so every use must move to the new name.

Renaming the class means the file moves. Every importer of `com.tuya.smart.common.im` needs its import and its references updated. That covers the device pages test, `StartTest`, `SettingsTest`, and the production classes that read these statics, which I still need to find across the project. Other short-named classes such as `ik` and `jj` stay as they are for now. The test still reads the timer fields `h`, `i`, `c`, `d`, `j`, `e` and `f` on `ik`, and I leave those alone too.

The risky spots are where a letter is reused with different meanings. On the class, `j` is the group map field. On the instance returned by `i()`, `j()` is the current-mesh accessor. `c` is both the handler field and the device-store method, and `f` is both the main-application field and the config-store method. A blind textual replace would confuse them, so I map each use by whether it is a field or a call. The instance-field rename must also cover the `private static im instance`. I also want to make sure nothing finds these members by reflection or string name, so I'll check that.

There is no new behaviour to pin down, so the existing tests are the check. In the device pages test, the timer assertions go through `lampMap`, and `storedTimers` builds its query from `getCurrentMesh().deviceTable`. The rename test checks the name through `deviceStore().loadDevices()`. `StartTest` checks the current mesh name "Fulife", four groups and zero lamps at start. `SettingsTest` switches meshes through `setCurrentMesh` and `meshMap`, and checks that `activities` is empty after a language change. These must pass unchanged apart from the names. While editing the headers I'm also removing the "(issue 3)", "(issue 2)" and "(issue 6)" suffixes from the test class comments.